The picker's scroll-back handler is hard to follow. Every time it reads or changes the picker's drag offset, the pending scroll-back task, or the select callback, it goes through PickerView's static helpers access$000, access$002, access$100, access$102 and access$200. The names say nothing, and the class comment has to talk in terms of them.

I want the handler to read as what it does: it eases mMoveLen toward zero, clears mTask, and fires the selection. The numbered helpers should go away. Snapping behaviour must stay exactly as it is.

On each message, handleMessage checks whether the absolute offset is below 2.0f. If it is, it sets the offset to 0. Then, if a task is still held, it cancels that task, nulls it and calls the select helper. If the offset is not below 2.0f, it steps the offset 2 toward zero in the direction of its sign. It then redraws. All of this goes through the numbered static helpers on PickerView, because mMoveLen, mTask and performSelect are private there.

I could keep the helpers and give them descriptive getter and setter names. The handler and view are tightly coupled, though, and probably share a package. Dropping private from those three members, so they are package-private, removes a layer of indirection, and the handler can use the real names. In the same change I need to delete the five helpers from PickerView. I still need to check that nothing else in the project calls them. The $change dispatch paths in the constructor and handleMessage stay as they are. The class comment and the inline comment about not calling the select helper again need rewording to match.

The arithmetic must not change. The else branch reads mMoveLen three times in one expression and writes once, as the old helper calls did. The sign division still only runs when the absolute value is at least 2, so it never divides by zero.

A test should pin down the stepping: 7 goes through 5, 3 and 1 to 0, and -5 goes through -3 and -1 to 0. The held task should be cancelled and the select listener fired exactly once, when the offset reaches zero. Further sub-2 messages should only re-zero and redraw, without selecting again.